The shared test helper that registers Ann discards which screen registration opens, so the account test has to repeat every registration step itself just to check that it lands on login. The helper should report that screen so tests can reuse it without duplicating the flow.

Today the static register() helper in AppTest starts RegisterActivity, fills in Ann's name, email and passwords, ticks the checkbox and clicks btnregister. It then calls nextStarted() and throws the result away. Because of that, registerSavesTheAccountWith100PointsAndOpensLogin in AccountTest cannot call the helper. It copies the whole typing-and-clicking sequence so it can assert nextStarted() equals ".LoginActivity". If the registration form changes, both copies have to stay in sync.

I'll make register() return nextStarted()'s String. Callers that only need a registered user can ignore it, and the account test can assert ".LoginActivity" straight from register(). nextStarted() is probably consuming, so a caller can't call it again after the helper has run. Returning the value is therefore simpler than a separate accessor. I'll reword the Javadoc to say the method answers the screen it opens. The test should still pin down the toast text, the saved email, the 100 points and the isregistered flag.